The basement cutscene screen no longer builds or behaves correctly. The cutscene tracker and the basement animation it drives have changed their interfaces, and the screen still uses the old ones. The monster-in-the-dark cutscene needs to load its script again and advance the basement animation with cutscene progress.

The screen loads the "ch0.cutscene.basement_monster_in_the_dark" scene and wraps it in a ParticleGroup under cutsceneGroup. It then hands the script to cutsceneTracker through setData. Later, each update maps actor.r_2 from the range 0 to actor.k_2.t onto 0 to 1. When basementAnim is non-null it pushes that value in through setProgress. Both of those entry points have probably been replaced elsewhere in the project. The tracker now looks like a consumer that takes the script through accept, and the basement animation takes the normalized value through setScale. The screen is just calling methods that no longer match.

The smallest fix is to keep the calls and the control flow as they are and switch only the method names: accept(script) and setScale(progress). The null guard on basementAnim stays, and so does the range mapping. Adding adapter methods back onto those types would not be cleaner. I still need to check that setScale really reads its argument as the 0 to 1 progress value and not as a visual scale factor. I also need to check that accept keeps the same ownership semantics as setData did. A test should confirm that the tracker receives the script exactly once on load. It should also confirm that the animation receives 0 at the start and 1 at the end of the cutscene.